The login-password and pay-password change screens are near copies of each other. Each has its own title-bar setup, its own empty-field check, and its own response handler that shows the server's "msg" and closes. The same copying appears in the forgot-password screens. The copies drift apart: the login screen checks that the new password is typed twice the same way, and it reports a result code when it succeeds. The pay screen does neither. Any fix or wording change has to be made in several places. I want the pay-password screen to behave like the login one, minus the confirm field, without keeping a second copy of the code.

Today ChangePasswordActivity keeps its logic in private methods. initTitlebar sets the title and the back button. submit reads et_old, et_new and et_new2 and shows login_str7 when the old or new password is empty. It shows "两次输入的密码不一致" when the two new entries differ. Otherwise it calls Global.changePassword with the double-MD5 of both passwords and an inline MStringCallback. On response that callback toasts "msg", calls setResult(200) and finishes. ChangePayPasswordActivity repeats nearly all of this with its own layout. It has no confirm field, no setResult, and calls Global.changePayPassword instead. Because everything is private, a subclass cannot reuse any of it.

I want the pay screen to be a subclass of the login screen. To allow that, the shared pieces have to become reachable and overridable. The callback becomes a protected field, so a subclass can pass the same handler to its own Global call. The network step becomes a protected change(oldPwd, newPwd). The empty-field check moves into the btn_ok click listener in onCreate, so it runs before change for both screens. The confirm-field comparison moves inside change, because only the login variant wants it. The pay subclass then overrides change to call changePayPassword without comparing et_new2. In its onCreate it sets its own title and hides et_new2. I fold initTitlebar into onCreate, since the subclass simply overwrites the title text afterwards. An abstract base with two thin children would also work. Making one activity the base is less code, and the comment on the pay class says it mirrors the login screen.

There is a consequence to watch. The pay screen now inflates act_change_password instead of act_change_pay_password, so the shared layout must hold every id both screens use. The pay screen also now calls setResult(200) through the shared callback. I believe that is harmless, but whoever launches it should probably be checked to confirm 200 means nothing unexpected there. The now-unused act_change_pay_password layout probably needs cleaning up too. The forgot-password activities get the same treatment through an SmsCodeActivity base whose subclasses supply phone() and submit(). The base class itself needs a look to confirm it owns the countdown timer and the title bar.

A test should pin down that the login screen still refuses mismatched new passwords and still returns 200. It should also check that the pay screen hides the confirm field and accepts any new password without comparing it. Both screens should toast login_str7 on empty input, and each should call the right Global method with double-hashed values.